The polls repository, like several other data-layer classes, declares its schedulers and return types with unclear short names (u_2 for the scheduler type, v_2 for the single-value type) instead of the RxJava types they actually are. Anyone reading or calling getAnswers, getPoll, getPolls or postAnswer can't tell what they get back without chasing those names. The goal is for these signatures to read as plain RxJava Scheduler and Single types, matching the service interface and the sibling repositories being cleaned up alongside.

Today PollsRepository imports u_2 and v_2 from bn. It takes ioScheduler and uiScheduler typed as u_2, and it returns v_2 from getAnswers, getPoll, getPolls and postAnswer. PollsService is moving to io.reactivex.Single for its return types, and ElraTecRepository, LeagueRepository and ElraTecProfileRepository are moving to Scheduler and Single too. So this file should use the same types, so that its signatures line up with the service it wraps and with its callers. I'm only changing the imports and the declared types. The bodies stay as they are, including the auth-token-or-anon-token flow and the clientId passing. The operator calls on these values keep their current short method names. I'm not renaming those here, because that is a separate and riskier step.

The main risk is that the new imports are not the same types. If io.reactivex.Single and Scheduler don't line up with what bn.v_2 and bn.u_2 were, then the chained calls and the Retrofit adapter won't compile or won't bind. Whoever builds this class, probably a DI module, still needs a look to confirm it passes Scheduler instances. A compile plus the existing repository tests should cover this. Those tests should check that getAnswers and postAnswer still fall back to the anonymous token, and that getPolls passes a null tags value straight through.